In the input method service, some calls spell out full package paths for Toast, KeyEvent, ApplicationInfo, InputConnection and the editing action type. Right next to them, other code uses the short class names, such as SystemClock and KeyCharacterMap. The editing-key path, the debug checks and the toast messages are harder to read than they should be, and the file is inconsistent with itself. I want these references to use the plain class names like the rest of the file. Nothing should change at runtime: the same toasts, key events, flags and debug gating.

The service refers to several classes by their fully qualified names. The debuggable-build checks in syntheticLookup and traceSyntheticLifecycle test android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE against applicationInfo.flags. Every user-facing message, such as the candidate-window failure, the plain-input notice, the spelling-assist errors and menu item 43's explanation, goes through android.widget.Toast. onEditing and sendKey write android.view.KeyEvent out in full for every keycode, meta flag and action, and take an android.view.inputmethod.InputConnection and a dev.octopus.ime.ui.EditingAction. In the same functions, SystemClock.uptimeMillis() and KeyCharacterMap.VIRTUAL_KEYBOARD appear unqualified, so the long form is not a file-wide rule. It is just noise, and it makes the Shift-wrapped key sequence in onEditing hard to scan.

The fix is to use the simple names everywhere these appear: ApplicationInfo, Toast, KeyEvent, InputConnection and EditingAction. I want this to be a pure spelling change. Every expression keeps its exact shape: the same operands, the same order and the same arguments to makeText and to the KeyEvent constructor. In the debug checks, flags and FLAG_DEBUGGABLE != 0 and the == 0 form keep the same operator layout, so precedence stays the same; only the qualifier on the constant goes away. I am not going to wrap the toasts in a helper or restructure sendKey, even though the repetition invites it. That would mix a behavioural refactor into what should be a risk-free readability pass.

What needs checking is name resolution. Each short name must resolve to the same class the qualified name pointed at. The import block probably already covers some or all of these, since KeyCharacterMap and SystemClock resolve unqualified. I still need to confirm that ApplicationInfo, Toast, KeyEvent, InputConnection and EditingAction are imported, and add whichever are missing. The bigger hazard is a clash. If the project has its own KeyEvent, Toast or EditingAction type, the short name could bind to the wrong one. That could be something in the ui package next to EditingAction, or a nested type inside the service or KeyboardView.Listener. I need to check for that before trusting the compiler. A silent rebinding of KeyEvent would still compile if the constants happened to share names, so I don't want to rely on compilation alone.

The finally block in onEditing is the piece I care most about keeping intact. It releases KEYCODE_SHIFT_LEFT with meta 0 when selecting, even if sending the key throws. That block stays as it is apart from the shorter names. The initial meta computation also stays as it is: META_SHIFT_ON when selecting, plus META_CTRL_ON for control actions. So does the KEYCODE_UNKNOWN guard that chooses the key-event path. sendKey still builds its event with VIRTUAL_KEYBOARD and FLAG_SOFT_KEYBOARD.

Beyond the import block, nothing else in the file should need to move. I also want a quick search for any remaining android.widget.Toast or android.view.KeyEvent spellings elsewhere in the service, so the file ends up consistent instead of half-converted.

For tests, the build compiling is the first gate, but the meaningful checks are behavioural. A test of onEditing with selecting true should confirm the sequence: Shift down, key down, key up, then Shift up, all sharing one downTime. The Shift events should carry KEYCODE_SHIFT_LEFT, and the final Shift release should have meta 0. With control set, the key events should carry META_CTRL_ON. Existing coverage of the candidate-window failure toast and the plain-input toast, if there is any, should pass unchanged.